The shopping cart screen no longer builds against the updated shared UI base layer. The base classes renamed their action-bar options, the message dialog's dismissal option, the dialog-result callback and the view event type, and other screens such as the redeem zone and ticket redemption pages are moving to the new names. The cart fragment needs to follow so the app compiles again. It should keep its current behaviour: the titled action bar with a back arrow, the non-dismissable clear-cart dialog, redemption starting only after a positive answer, and base handling of view events.

Right now the cart fragment calls setActionBar with titleResId and showHomeAsUp. It builds the clear-cart MessageDialogFragment with cancelable = false and overrides onDialogResult(requestCode, isPositive). Its handleViewEvent takes a ViewEvent. The base layer has renamed all of these, so the fragment no longer matches any signature it overrides or calls. The cause is purely the API rename; the cart logic itself does not need to change.

The fix is a mechanical move onto the new names. setActionBar takes titleRes and showBackButton. The dialog option becomes cancelOnTouchOutside = false. The callback becomes onDialogResult2, and the handler's parameter type becomes AuthState, imported from the same base package. I'm matching what the sibling screens do, such as RedeemZoneFragment and the redemption activity, rather than adding local adapters or shims. That keeps one vocabulary across the codebase. I leave the setHomeAsUpIndicator call, the DIALOG_CLEAR_CART request code and the super.handleViewEvent call as they are.

Two points need a look before I trust this. First, I need to check that cancelOnTouchOutside really carries the old non-cancelable meaning, including the back button, and isn't only about outside taps. Otherwise the clear-cart dialog could become dismissable in a way it wasn't before. Second, the redemption activity names the second parameter of onDialogResult2 "canceled", while here it is "isPositive". I need to confirm what the base actually passes in that position, because the check requestCode == DIALOG_CLEAR_CART && isPositive depends on it. Since requestCode is nullable, a null or foreign code must still be ignored. A test should pin down three things: a positive answer from the clear-cart dialog starts redemption; a negative answer or another request code does nothing; and the action bar shows the shopping cart title with the back arrow.